The bill search presenter builds its search streams with opaque, one- or two-letter identifiers for the reactive types and operators, such as `j.a.g_2`, `h.r.b.c.a.a`, `.j(...)`, `.T(...)` and `.G(...)`. Nobody can tell what the order and refund searches do without guessing. The code also probably does not build against the project's real RxJava 2 and RxBinding dependencies. Both searches should be written in the libraries' ordinary public API. Their behaviour must stay the same: a 500 ms quiet period after typing, only the latest query's results shown, an empty field giving an empty list with no network call, and results mapped into `BillSearchDetailModel` items.

Today `loadBillsByOrder` and `loadBillsByRefund` each take the `EditText` and wrap it with `h.r.b.c.a.a(et_search)`. They then call `.j(500, TimeUnit.MILLISECONDS, j.a.w.a.b())` and pass a `j.a.r.g_2` function to `.T(...)` that returns a `j.a.h_2`. Inside that function, empty text short-circuits to `j.a.g_2.F(new ArrayList<>())`; otherwise it builds an `OrderQueryRequestModel` or `OrderRefundRequestModel` from the text. The result goes through `.G(...)` to become a list of `BillSearchDetailModel` and is handed to `RequestHelper.request`. The names are unclear, and that is the whole problem. The logic is fine, but it cannot be read, and it probably will not compile against the declared dependencies.

From the signatures and call shapes I read these names as follows, probably. `a(et_search)` is `RxTextView.textChanges`. `j(long, TimeUnit, scheduler)` is `debounce`, and `j.a.w.a.b()` is `Schedulers.io()`. `T` with a `CharSequence → source` function is `switchMap`. `F` is `Observable.just` and `G` is `map`. The companion changes elsewhere are consistent with this reading: `G` becomes `map` in the hardware control presenter, and `S(j.a.w.a.b())` becomes `subscribeOn(Schedulers.io())` in the AHU fragment. I will rewrite both methods with these names and add imports for `RxTextView`, `Observable`, `ObservableSource`, `Function` and `Schedulers`.

The operator I must get right is `T`. Debounce followed by a per-query request only makes sense if stale queries are dropped when a new one arrives, so `switchMap` is the reading that keeps the search correct. `flatMap` would let an older, slower response overwrite a newer one in the list. The hardware presenter maps `u` to `flatMap`, a different letter, which supports reading `T` as something else. I could leave the opaque calls and only add comments, but Java has no type aliases. The sibling presenters are also moving to the plain API, so mixing styles would leave the file half-readable and still tied to names that don't resolve.

Some behaviour has to carry over exactly. The `TextUtils.isEmpty` branch must still return an immediate empty list so that clearing the field clears results without a request. `Observable.just(new ArrayList<>())` relies on target typing to infer the element type from the method's declared return type, which the Java level in use should allow. That needs a look if the build targets an old source level. The debounce stays on the io scheduler. Results are then observed wherever `RequestHelper.request` puts them, probably the main thread, and that needs a look too. The `map` functions keep their bodies. Only the function type changes.

Beyond this file, the build must actually declare RxJava 2 and RxBinding2. `ApiClient`'s fetch methods must return `io.reactivex.Observable` so that the `switchMap` lambdas type-check. `RequestHelper.request` must accept an `Observable`. The other presenters and fragments using the same opaque names need the same treatment in this pass, or the module still won't build.

A test should fix the following behaviour. Typing several characters quickly produces one request, about 500 ms after the last keystroke. A new query arriving while an old request is pending discards the old result. An empty field yields an empty list with no call to `ApiClient`. Each result bean maps to the expected `BillSearchDetailModel` for both the order and refund paths. The debounce hard-codes `Schedulers.io()`, so the test would override it with `RxJavaPlugins.setIoSchedulerHandler` returning a `TestScheduler` and advance time manually.